The left menu fragment passes a bare 0 as the scroll state when it calls its own onScrollStateChanged to hide the keyboard, after clearing the search box and on a child click. The meaning is unclear to readers. It should use the named idle scroll state, with behaviour unchanged.

In LeftMenuFragment, two places call onScrollStateChanged(null, 0) only to hide the keyboard. One is after the search box text is cleared, where the comment says onTextChanged handles switching back to the menu. The other is at the start of onChildClick, before reading the cursor from the group adapter. The literal 0 stands for the list's idle scroll state, but nothing at the call site says so. The fragment probably implements AbsListView.OnScrollListener, so SCROLL_STATE_IDLE can be used unqualified. I'll confirm that it resolves and that its value is 0.

I'm replacing the literal with the constant rather than adding a separate keyboard-hiding method. That keeps the fix a pure readability change with no new code path. The same cleanup goes into the list fragment factory, where getFragmentOrientation returns 2 and should return Configuration.ORIENTATION_LANDSCAPE. No behaviour should change. A check only needs to confirm that clearing the search box and clicking a search result still hide the keyboard.